The bid-duration settings fragment has some rough Kotlin left over. It force-unwraps the host activity when registering the back-press callback. It casts view lookups by hand even though the target types are already known. It uses a local named `Time` and a local named `json` for what is really the cached login response, and it force-unwraps that value when saving it back. I want these spots cleaned up so the code reads idiomatically and fails with a clear message if the fragment is detached. Behaviour otherwise should stay exactly as it is.

Right now `onCreateView` fetches the dispatcher through `requireActivity()`. It then registers `onBackPressedCallback` against `activity!!`, which is inconsistent. If the fragment were somehow unattached, that would throw a bare NullPointerException. `requireActivity()` throws an IllegalStateException that names the fragment instead. The attached case behaves the same, so I'll use `requireActivity()` for the owner too. The existing comment about `onDestroyView` removing the callback still holds, since the owner is still the activity.

In `initViews`, `seekBar` and `tvSeekBar_Start_Value` are fetched as `findViewById<View>(...)` and then cast with `as SeekBar` / `as TextView`. `progressBar` and `btnBidsSetup` there rely on the property's declared type to infer the generic, while `imgclock` names it explicitly with `findViewById<ImageView>`. If those two properties are declared as `SeekBar` and `TextView`, which they probably are given the casts, plain `findViewById(id)` infers the right type. The only behavioural difference is the failure mode on a wrong view type, which the current layout doesn't trigger.

The renames are purely local. `Time` is capitalised like a type and is vague, so I'm naming it `savedDuration`, since it is the bid duration loaded from prefs before being clamped into the seek bar. The label comment already explains why `seekBar.progress` is read back rather than this value. In `showSuccess`, `json` is actually a `LoginResponse` model, so `loginResponse` matches the name used in the seek bar setup.

The `json!!` on the save is odd. The line just before already dereferences the value with `json.bidDurationTime` and no safe call, so Kotlin treats it as non-null and the `!!` is redundant. Dropping it changes nothing at runtime. The setter still only updates `bidDurationTime` from `sentDuration` and writes the rest back as read.

Nothing outside this fragment refers to these locals, so nothing else needs to change. There's little here worth a dedicated test. I'll check by hand that the back press still works, that the seek bar and start label initialise from the saved duration, and that a successful save updates `bidDurationTime` in the stored login response.